When UserInitialView is given an exact size on only one axis, it reports a square size, but its children (the initial text, background and so on) are never measured to that size. They render wrong or at zero size. The children should be laid out inside the square the view reports.

Right now onMeasure in UserInitialView applies the same squaring rule as SquareImageView. If only the width is EXACTLY, or only the height, it calls setMeasuredDimension with that size on both axes and returns. That works for an ImageView that draws itself. This is a ComponentFrameLayout, though, so skipping super.onMeasure means no child gets measured. The frame reports a square, but its children keep stale or zero measurements, and layout then places them wrong. The case where both axes or neither are EXACTLY already goes through super and works.

My fix is to build an EXACTLY MeasureSpec from the known side and pass it to super.onMeasure for both dimensions. That way the frame measures its children against the square and sets its own dimension from the same spec. I'm not keeping setMeasuredDimension and adding a separate measureChildren call, because that would copy frame logic the parent already handles, such as padding and match_parent children. A test should fix the width EXACTLY with the height WRAP_CONTENT or UNSPECIFIED. It should check that the view is square and that a match_parent child is measured to the same size. It should also cover the mirrored height-exact case.